Every screen that talks to the backend hard-codes its own server address. The fragment that lists members who viewed a profile builds its Retrofit client twice, once for the first page and once for load-more, each with a literal http address. Other screens use different hosts and schemes. All of this should go through one shared base address so that switching servers touches one place.

In ViewMemberFragment, the initial load and the load-more path each create an OkHttpClient.Builder and a Retrofit instance with a literal "http://…/api/" base URL, then call view_Members(userid, ""+currentPage). Across the app the literals differ: some use plain http, some https, and some point at a different host entirely. So which server a screen reaches depends on which file it lives in. I'll replace both literals with a single shared value, Constants.BASE_URL in the Utils package, and import it here and in every other screen that builds a client, such as the message, interest, shortlist and viewed-contacts fragments and the interest adapter.

I could also factor out a shared Retrofit instance. That is a larger refactor, and keeping to the URL swap leaves the request code untouched. One risk: some screens will now hit a different host or scheme than before, so the constant's value needs a check against each endpoint. Retrofit requires the base URL to end in "/", so the constant must keep the trailing slash. A test should confirm that both the first-page and the load-more calls resolve view_Members against the shared base.